The notifications screen has to keep working now that the preferences class and the base view model expose their values as Kotlin properties instead of Java-style getters. It should still show the loading indicator while data loads. It should still request the first page of notifications with the selected customer number and the customer id. This keeps it in line with the bill history screen and the new screens.

Right now `NotificationsFragment` calls `viewModel?.getLoadingStatus()` to attach its `LoadingObserver`. It also calls `ConfigurationPref(...).getSelectedCustomerNumber()` twice: once to fill `customer_number` in the request map and once in the debug log. Those accessors are probably properties now, because `BillHistoryFragment` and the new tour and Easypaisa fragments already read `loadingStatus` and the selected customer number in property form. I will switch this fragment to the same property access so it compiles and reads the same way. The observer stays bound to `viewLifecycleOwner`, and the request and `customer_id` handling stay as they are.

The map is `HashMap<String, String>`, and the property is likely nullable. I will prefix it with `""`, as `BillHistoryFragment` does, instead of forcing it with `!!`, which would crash on a missing selection. The catch is that a null selection is then sent as the text "null", like `customer_id` already is, and that still needs a look. A test should check two things: the request carries page "1" and the stored customer number, and the progress indicator still tracks loading status.